Several failures on the songs screen need fixing. If the saved skin package has been uninstalled, the screen opens with no content, and the file-browse dialog fails when it tries to load that skin's button backgrounds. Song titles containing "$" or "\" can throw while being capitalized. The add-to-playlist flow leaks cursors, shows the "empty" text behind its create dialog, and reports "Playlist created successfully." even for an empty name. The close action should finish the screen even when the service call fails. These break the screen for real users and should not.

In onCreate, when the skin preference is not "Default", the code calls createPackageContext with the saved package name. If that package is gone, it throws NameNotFoundException, and the outer catch ends onCreate before any content is set. I want to catch that exception around just the context lookup. The fallback is the app's own context from getApplicationContext() and its own getPackageName(), so setSkin still runs with something valid. Resetting the preference would also fix it, but it would silently drop the user's choice. A local catch only affects the current launch.

The dialog that holds btnCancel and btnBrowse has the same weakness. It checks only that the preference is not "Default" and then calls tagContext.createPackageContext. I plan to add a check with AddOn_Manager_Service.isPackageInstalled, so a missing skin keeps the app's own backgrounds instead of throwing. The existing comment says non-default skins supply these backgrounds, and the new condition keeps that true whenever the package actually exists.

The capitalizer passes m.group(1) plus an upper-cased m.group(2) straight into appendReplacement. There, "$" starts a group reference and "\" escapes the next character, so titles containing them throw or come out wrong. Wrapping the text in Matcher.quoteReplacement makes both characters literal. Escaping by hand would work too, but quoteReplacement is the standard way and covers both characters. A test should feed in a title containing "$" followed by a lowercase letter, and one containing a backslash. It should check that no exception is thrown and that the characters survive unchanged.

In showPlaylistChooser_Dialog, the playlist cursor is never closed. When the cursor has rows, the chooser dialog uses it, so I can't close it right away. Instead I make the cursor final and close it in an OnDismissListener on the chooser. When the cursor is empty, I close it immediately. After a playlist is created, the code queries a second cursor to refresh lstPlaylistChooser, and I close that one too, before showPlaylistChooser_Dialog reopens the chooser with a fresh query. Closing it right after setAdapter probably does no harm, because the chooser is rebuilt anyway, but I still need to check how that adapter reads its cursor. A null cursor still throws at getCount and gets logged, as the existing comment says.

In the empty branch, txtEmpty is currently made visible while the create dialog opens over it. I want it hidden instead. The success toast also fires no matter what was typed. I will show it only when playlistName is non-empty, since an empty name creates nothing. A test should cover the empty-name path with no toast and the non-empty path with the toast. It should also check that the chooser's cursor gets closed on dismiss.

Finally, in the close handler, finish() sits inside the try after the BoomService call. If globalContext is not a BoomService, or finishCurrentActivity throws, the activity stays open. Moving finish() after the catch makes it run in every case while the stack trace is still printed. I also need to update the comment so it no longer says finish is reached only on success.